After a recurring donation is cancelled from its report, its status reads "Cancelada", but tapping the cancelled button still brings up the cancellation dialog again. A donation that is already cancelled should not offer to be cancelled a second time. Tapping its "Cancelada" label should do nothing, so the user is not invited to repeat an action that has already taken effect.

The existing DonationsTest scenario cancels a recurring donation from its report. It confirms the success dialog, checks that the stored donation's status is "canceled", and waits for "Situação: Cancelada" to appear. It never checks what the button does afterwards. I suspect the click handler on that button stays wired to the cancel flow even after the label switches to the canceled string, so tapping it opens the confirmation again. The fix belongs in the report view. It probably should disable or unbind the click once the donation is canceled, rather than keep a handler that has to check the status.

To pin this down in the test, I extend the same scenario instead of writing a new one, because it already ends in the canceled state. I capture ShadowDialog.getLatestDialog() before tapping the donation_report_type_recurrent_btn_canceled text. Then I let StandIn.await settle, and I assert with assertSame that no newer dialog has replaced it. Comparing identity works even though the success dialog is still the latest one, and it avoids relying on the absence of any dialog.